The binary class group entity beans (group, member and item) each carry a hand-written duplicate() copy method. These copies duplicate field lists, have to be kept in sync by hand whenever a column changes, and add surface area. We want the beans trimmed back so they no longer offer these copy methods.

Each of BinaryClassGroupBean, BinaryClassGroupMemberBean and BinaryClassGroupItemBean has a duplicate() that builds a new instance and copies every field one by one, including the change-status field such as BinaryClassGroupItemChangeStat. That is brittle. If a field is added to the bean and not to duplicate(), the copy quietly drops it. I am removing the method from all three beans together so they stay uniform. Making the copy more generic would be another option, but it keeps a feature we are dropping anyway.

The main risk is a caller somewhere that still uses duplicate(). I need to search the project for calls on any of the three bean types and rewrite or remove them before the build will compile. Other files are also changing, namely the member and group beans. Serialization, toString() and the EntityBean contract stay as they are. A test should confirm the beans still round-trip their fields and change status through their remaining accessors, and that the project compiles without any duplicate() reference.